In the scan screen's toolbar setup, the menu item array is copied into a second local variable that adds nothing before it is passed to the menu helper. Remove that redundant alias so the setup reads plainly. The toolbar menu must look and behave exactly as it does now.

In TrackInputScanActivity the toolbar menu setup builds a MenuHelper.MenuItemData array named menuItems. It holds a single item made with MenuHelper.createMenuItem using id 0, an empty string, and the ResV6APPScan.title global value. It then assigns that array to a second local, menus, and passes menus to MenuHelper.showMenu together with the toolbar and onMenuItemClickListener. The alias is the same reference, not a copy, and nothing else in these lines touches it. So passing menuItems directly cannot change behaviour.

I could keep the alias and drop the original name, but menuItems already describes the contents, so I keep it and drop menus. Nothing else in the method needs to change. A full test is not worth much for something this small. A quick check that the toolbar still shows the scan title item and that tapping it still reaches onMenuItemClickListener is enough.